The serializer code for the consent model (UsercentricsServiceConsent) and its sibling models is written against unclear short names imported from an "unnamed" package, such as ap1, xo1, wl6, fe4, pw and v7a. These do not match the kotlinx.serialization or Kotlin runtime API. The code is hard to read and review, and it will not build against the real libraries. I want these models written in terms of the real serialization and runtime types. Encoding, decoding, required-field checks and equality must behave exactly as they do now.

Today UsercentricsServiceConsent is marked with @fdc, and its nested $serializer implements fe4. The serializer decodes through an xo1 value using calls like p(), n(), D(), y(), g() and o(), and closes with c(). Encoding goes through an ap1 value with y(), x(), z() and l(). Null checks use wl6.j and equality uses wl6.e. A missing field is reported through v7a.b, the deserialization constructor takes an hdc marker, and Companion takes a zi2 marker. The structure itself is sound: seven elements, a mask of 127 that must be fully set, history at slot 2 and the nullable type at slot 3 in $childSerializers. Only the names are the problem.

I work out each name from how it is used, not from its letter. On the decoder, n() fills String fields, so it is decodeStringElement. D() fills booleans, so it is decodeBooleanElement. y() reads the history list, so it is decodeSerializableElement. g() reads the nullable type, so it is decodeNullableSerializableElement. o() drives the index loop, so it is decodeElementIndex. p() guards the sequential path, so it is decodeSequentially. The same letters mean different things on the encoder. There y() writes strings, x() writes booleans, z() writes the list and l() writes the nullable type. So I map each interface on its own and never carry a letter across. In the child serializers, pw is the list serializer, w2d.a is the string serializer and ru0.a is the boolean one. cz0.s makes a serializer nullable. nd3, built from a type name plus values(), is EnumSerializer. ux1, built from a class, a fallback and an empty array, is ContextualSerializer, and c1b.b on a Class is Reflection.getOrCreateKotlinClass.

One sibling file already imports names like CompositeDecoder and Intrinsics, but still from the unnamed package. That suggests a middle path: keep a local package and just give the classes readable names. I'd rather import straight from kotlinx.serialization and kotlin.jvm.internal. A readable local copy would still drift from the real API and would not build against the library. That same sibling should be moved to the real packages as part of this work.

The risky edge cases are the nullable pair and the masks. If slot 3 were decoded with decodeSerializableElement instead of the nullable form, a null type would fail on decode. So the nullable wrapper in childSerializers and the nullable encode and decode calls must stay together. The bit values, 127, and the check before any field is assigned must not change. The missing-field path has to go to throwMissingFieldException with the same arguments. Comments that cite the old names, such as "not passed to wl6.j", should be reworded. Some comments mention a call by a short name, such as decoder.b, and still need a look.

The same treatment applies to StorageService, UserSessionDataTCF and TCFVendor, plus the further model classes that use these names. I keep their slot layouts too: history at index 0 in StorageService with mask 15, and the int-list serializer at index 1 in UserSessionDataTCF with mask 7.

Tests should check that a fully populated consent, including its history list, survives a round trip through a real format such as JSON. A separate case with a null type should round-trip too. Input missing one element, for example version, should raise the missing-field error rather than build a partial object. Elements in a shuffled order should still decode through the index loop. equals and hashCode should hold across the round trip, and the same checks should run for StorageService and UserSessionDataTCF.